The hourly forecast layout listener keeps two lists named xPositions and yPositions. They actually hold the screen heights computed from each hour's temperature and from each hour's precipitation. Anyone reading the code would expect horizontal and vertical coordinates, so the names mislead people maintaining the hourly chart and make the adapter wiring easy to get wrong. The names should say which series each list holds, and the drawing and scrolling behaviour must stay exactly as it is.

In HourlyLayoutListener, the constructor stores arrayList2 and arrayList3 as xPositions and yPositions. The layout pass then walks every day's hours. For each hour it appends to xPositions a value derived from getTemperature() scaled by d2 and offset by maxTemperature2, then negated. It appends to yPositions measuredHeight minus getPrecipitation() times precipitationScale. So neither list holds an x coordinate. Each one holds a vertical pixel value, one for temperature and one for precipitation, indexed by flat hour position. The list size is also used to find i2, the flat index of the selected day's first hour, which recyclerView scrolls to. Both lists are then handed to TiempoHourlyAdapter along with hourLabels.

The fix is a pure rename: temperaturePoints and precipitationPoints, applied to the field declarations, the constructor assignments, the add calls, the i2 lookup and the adapter construction. I'm keeping the raw ArrayList types and the constructor parameter names as they are. Tightening generics or renaming the parameters would widen the change beyond the naming problem. I also leave the arithmetic untouched, including the odd cast-then-negate on temperature. Computing i2 from temperaturePoints.size() is equivalent to using the other list, because both grow in lockstep.

The fields are package-visible and final, so I need to check whether any other class in the package reads xPositions or yPositions directly. I expect none does, but that still needs a look. TiempoHourlyAdapter receives the lists positionally, and its own parameter names are worth checking for the same confusion later. A test should pin down behaviour rather than names. For a known set of days, both lists should get one entry per hour with the same values as before, and the scroll target should equal the count of hours in the days before the selected position.